On the personal profile screen, tapping the avatar does nothing, so users cannot change their profile picture. The screen already has an upload step for avatars, but nothing lets the user choose an image, and even after an upload finishes the screen just redraws from the stored user data, so the new picture is not shown and is not what gets saved. The user should be able to tap the avatar, pick one photo from their album, see it appear right away, and have it kept after pressing save and coming back later.

Right now `PersonalProfileActivity.setView()` sets the title and wires only the save button; `mIvAvatar` has no click handling. The presenter already exposes `uploadAvatar(QiNiuUploadInfo)`, and the view callback `uploadAvatarFinished` exists, but it just calls `renderView()`. That method probably fills the fields from the current user, which still holds the old avatar, so a finished upload is effectively thrown away: the image view shows the old picture and `mAvatarUrl`, which the save path probably sends with the profile, never picks up the new URL.

So I need two things: a way to choose a picture, and a callback that keeps the result. For choosing, the knowledge module already has `KcSelectPicActivity`, reachable through a generated Bundler builder with a single-select mode. Reusing it beats starting a system gallery intent: it already lists the album and hands back local paths as a string list under its result extra, which is what the upload info wants. I launch it with `startActivityForResult` and a request code of my own, then in `onActivityResult` check the code, `RESULT_OK` and a non-null intent, read the path list, and skip it if it is null or empty. Single mode should give at most one entry, so taking the first is enough. The upload type is an int, and I give the "album picture, compressed" value a named constant so the call reads plainly.

In `uploadAvatarFinished` I stop calling `renderView()`; instead I store `qiNiuUploadInfo.getUrl()` in `mAvatarUrl` and show it with `ImageLoader.displayImage`. That way the preview is the uploaded picture and the save button carries it, without pushing unsaved state back into the cached user. If the user backs out of the picker or the result is empty, nothing changes and the old avatar stays. I still need to check that `mAvatarUrl` really is what saving submits; if the save path reads the avatar elsewhere, it needs adjusting too.

A test should run the whole flow rather than the pieces: put a small image where the picker looks (the picker seems to honour a pictures-directory property for tests), log in, open the profile, click the avatar, capture the started intent, build the picker from it, tap the first grid cell, feed its result back to the profile, let the upload run, press save and wait for the screen to finish. Then log in again, reopen the profile, and assert that the user's avatar URL now answers with a 200 and a non-empty body, which shows the chosen file was uploaded and saved.